The device connection manager no longer builds against the rest of the device module. It still refers to the old Wi-Fi result type and connector methods, the old handshake interface and novatek provider, and old helpers for stopping the connection service and ending the download session. The new-session setup code, which now lives outside this class, cannot reach the manager's session counter, stored connect info, database handle or lock. Callers also have no standard way to get the shared manager. Please bring the manager in line so the module compiles again. Connect, handshake and disconnect must behave as before.

Right now `autoConnect` builds a `WifiConnectResult` in a fixed order: a blank ssid gives INVALID_CONFIG, Wi-Fi being off gives WIFI_DISABLED, an API level below 29 gives CONNECT_FAILED, and only otherwise does it call `requestNetwork` on the connector. Anything except SUCCESS throws `DeviceConnectException`. After that it reads the live connection with `currentConnection()` and hands its ssid and mac to `connectToDevice`, using "" when the mac is missing. `WifiConnector` has since moved on. It returns `ConnectResult` from `connectWifi`, and the result type is `ConnectResult` throughout, including its timeout and cancellation paths. The setup code calls `isWifiEnabled` as a property and reads the live link with `getLinkedInfo()`. So this class is the part still out of step, and I am only renaming here. The order of the checks, the logging and the exception stay as they are.

The handshake dispatch has the same problem. `ConnectionHelper` now implements `DeviceInfoRequester` and not the old handshake interface. The novatek branch therefore builds `ConnectionHelper(0.toByte())`. The byte argument looks like the instance-kind marker the helper keeps for `toString`, but I should confirm that 0 is the right kind. `request` comes back typed more loosely than before, so I cast its result to `DashcamConnectInfo`. The branch picks its platform from `DevicePlatformFactory.platform`, and an unknown value still fails through `error(...)`. The catch block that records a cancel or failure and then rethrows is left as it is.

The bigger structural need comes from `SetSessionActiveContinuation`. It runs inside `connectManager.run { ... }` and touches `sessionGen`, `connectInfo` and `connectInfoStore` directly, and probably `cancelled` and the session lock too. While those are private, that code cannot compile. I make them `internal` and keep `@Volatile` where it already is. I could add accessor methods, but the continuation is written against plain member access, and a narrow module-wide visibility matches that with the least churn. I also add a volatile `connecting` flag, which the other session code probably expects. The lock moves from `CoroutineMutex` to kotlinx `Mutex`, so other code can use the standard `withLock`. I need to check that every current lock and unlock call still resolves.

For getting the instance, the companion only has a nullable `instance`. I add a `getInstance()` with double-checked creation under the companion's lock, in the same style as the `CmdInfoCache` setup. I also add the `defaultPolicy.getManager()` pair, because callers reach the manager through that chain. `defaultPolicy` simply returns the companion, so there is only ever one underlying singleton.

Teardown in `disConnect` needs the same alignment. Service stop moves to `AppUtils2.stopDeviceService`, which is also what the continuation calls. The download-session cleanup becomes `DeviceFolderTree.kindOne.endDownloadSession(app)`. The socket step calls `DevicePlatformFactory.session().fetchStatus()`, because that is what the setup path now calls on the session as well. I still need to check that this call really does the close work the old `disconnect()` did. Each step keeps its own try/catch, so a failure is only logged and the disconnect carries on. The `DeviceRuntime.app` check still throws inside those blocks.

Tests should cover the following. `getInstance()` and `defaultPolicy.getManager()` return the same object. `autoConnect` throws `DeviceConnectException` for a blank ssid and for disabled Wi-Fi without trying to connect. A null linked-info result also throws. The handshake path rejects an unsupported platform. `disConnect` finishes even when stopping the service or ending the download session throws.